The frame-fit job test launches the frame-fit camera directly from a hand-built intent, so it never shows how a shopper actually gets there. In the app, the camera is reached from the sunglasses collection. With a narrow face size on record, "Frames for me" finds nothing, and the sheet that appears offers Try again. The test should start from that real entry point and follow that path into the camera, then check as before that a captured frontal frame reaches face analysis. That way the job's entry flow is covered and not just the screen it ends on.

Right now capturedFrameGoesToFaceAnalysis grants camera and storage permissions, marks the camera feature as present, and then launches FrameFitActivity with the intent from the frameFit() helper. From there it checks that the camera_container holds a Camera2Fragment and goes on to the capture and hand-off. The activity's contents are tested, but nothing covers how a user arrives. If the "Frames for me" empty state stopped opening this screen, or opened it with a different intent, the test would still pass.

I want the entry to come from the app itself. I'll set a face size of "81" through AppUserDataManager, which I expect counts as narrow enough that no sunglasses match. Then I'll open HomeActivity with a VIEW intent for the sunglasses collection URL and wait until the container holds a ProductListFragment whose recyclerView shows "Sol Aviator". Seeing that product proves the list loaded, so an empty "for me" result later comes from the filter and not from an unloaded list. After that I click tvForMe, wait for a dialog that contains tvTryAgain, and click it. For the launch I'll use shadowOf(home).getNextStartedActivity(), not the handmade intent, so the extras checked are the ones the app really sends. I'll keep the frameFit() helper for now and look later at whether anything still uses it.

There are some timing concerns. The dialog may show asynchronously, so I'll wait until getLatestDialog is non-null and contains the view, instead of asserting right away. An older dialog could in principle match, but by then only this one should be showing. The permission and camera-feature setup stays before everything else, so FrameFitActivity behaves as before. I'll need imports for Uri, AppUserDataManager, HomeActivity, ProductListFragment and ShadowDialog, and the class doc will describe the new entry point. I'm probably relying on launch, waitFor and texts being statically available, and I still need to confirm that.

The test should establish three things: an empty "for me" result on the collection page leads to a Try again sheet, tapping Try again starts FrameFitActivity with an intent that brings up Camera2Fragment, and the captured frame still reaches face analysis.